The order summary ViewModel's dependency definition does not match what the screen hands it. The screen passes a product id and an optional friend number, but the definition expects two required numbers. Buying credits without a friend number should open the order summary normally.

Right now the Koin factory in orderSummaryScreenModule destructures its parameters as targetNumber and originNumber, both non-null String, and passes them to OrderSummaryViewModel by those names. OrderSummaryScreen is being changed to call parametersOf(productId, friendNumber), where friendNumber is String? and defaults to null. Binding is positional, so the first value is really a product id, not a target number. The second is probably null for a plain self top-up, and typing it as non-null String would probably make resolution fail.

I'll rename the destructured parameters to productId: String and friendNumber: String?, in that order, and update the comment about positional binding to match. I'll pass them to the constructor positionally because the targetNumber and originNumber argument names no longer fit. I still need to confirm that the ViewModel's first two constructor parameters are the product id and a nullable friend number. The remaining get() calls resolve by type and stay as they are. A test should resolve the ViewModel with parametersOf("someId", null) and with a real friend number, and check that both succeed and that the product id reaches the ViewModel.